The class that handles the topic list's swipe menu is called TopicMenuCallback. That name doesn't say which menu it serves, and it doesn't match the listener interface it implements. Rename it so its role reads clearly, and keep the menu's behaviour exactly the same.

Right now TopicListMenu.onActivated builds a SimpleListPage titled "帖子列表菜单". The page holds CallbackListItem entries, such as 4 for reloading the page and 5 for the page jump, and it passes a new TopicMenuCallback(this) as the selection handler. That class implements ItemSelectListener. It is package-private, and its only state is the owner reference. The word "Callback" hides the fact that it is an ItemSelectListener, and "TopicMenu" could be any topic menu. TopicListMenuListener ties it to its owner and its interface, so I'll rename the class and its constructor to that. The class moves with the new name, to keep the file named after the class, although Java only requires that for a public class.

Here in TopicListMenu I'll update the constructor call and the comment that points readers to the handler. The item indexes, the labels and the page text stay the same. Before finishing, I still need to search the project for any other use of the old name. A test only needs to check that choosing each menu item runs the same action it did before.